Loading a track in the admin app currently catches every throwable, cancellation included. When the coroutine is cancelled, for example because the screen goes away, cancellation gets written into the status as if it were an error, and the coroutine keeps going instead of stopping. Cancellation should propagate normally, while real failures still show their message in the status.

In TrackLoadAction.invoke, the request runs through api.runOnIo(ContentRequest(api, trackId, 0)) inside a try block whose single catch takes Throwable. The comment even states that cancellation is caught too. Because of this, a CancellationException thrown at the suspension point is turned into an ordinary error value. The message then becomes the status, and the code after the try still runs. This breaks structured concurrency: a cancelled job writes into UI state, and the parent may not see that its child was cancelled.

I will add a catch for CancellationException ahead of the Throwable catch and rethrow it. I will also update the comment. I keep the try-expression shape instead of switching to runCatching, so success still yields null and other throwables are still reported. The same pattern shows up in the popup actions, the feedback and save actions, and the runCatching-based loaders, so they need the same fix. A test should cancel the scope mid-request and check two things: the status stays unchanged, and the job ends up cancelled. It should also check that an IOException still sets the status.